This class, which bundles many small Consumer and Function callbacks behind one switch, is hard to read and maintain. Its imports and calls use short, unclear names such as ac.Intrinsics.e, g10.Maybe, cf.Picasso and z20.StringsKt.B instead of the Kotlin standard library, RxJava 3 and Picasso types the project actually uses. Nobody can tell from reading it what a null check, string test or list fallback does. It should refer to those libraries by their real names, as its sibling callback classes now do, and every branch must behave exactly as it does today.

Most cases in accept and apply start with a parameter check through Intrinsics.e, compare values with Intrinsics.a, report a missing lateinit field with Intrinsics.m, and assert lambda arguments with Intrinsics.d, all imported from ac. The Rx types come from g10 and h10, Picasso from cf, and string helpers from z20.StringsKt. The MutableLiveData-style fields are written through a method called j. None of these names say what they do, so each branch's comments have to carry the meaning. For example, the content-rating fallback says it returns "the result of g20.o_2.H".

The sibling classes, MultiplexCallback and MappingFunction, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the io.reactivex.rxjava3 packages. This class should follow the same pattern. I map each call to its standard counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. The throw null after that call stays in place, because the compiler needs it. Maybe, Single and Disposable take their RxJava 3 names, Picasso and RequestCreator take their com.squareup.picasso names, and q20.l_2 becomes kotlin.jvm.functions.Function1. The ParentalControlViewModel state and the GdprPrivacyViewModel mutableState are written with setValue, which matches the MutableLiveData import the other file now uses.

Some calls need more care than a simple rename. In the EncryptedFileAccountStorageRepository branch, StringsKt.B becomes contains with ignoreCase false. The match on "file already exists" therefore stays case-sensitive, and only an IOException whose message contains that text is left unreported. In the content-rating branch, the fallback becomes CollectionsKt.first over the list, and I update the comment to match. I should confirm that first matches the old call on an empty list, because first throws there. In the billing branch, the declared type of the combined value changes to Completable. The o10.u_2 constructor stays, so I need to check that o10.u_2 really is a Completable before relying on that type.

I am deliberately not renaming everything at once. Calls such as navigation.j, profilesSubject.f, linkedOperatorSubject.f and events.f keep their current names, and so do ValueSupplier, ResultMapper and the package names Event2, NavigationEvent and Form. Without checking each target type, I cannot be sure which method on a subject or LiveData these map to. Guessing risks changing behaviour, for example turning a postValue into a setValue. Pinning down the types whose meaning is certain is enough to make the file readable without that risk.

The interstitial check must still compare config.getString("interstitialOn") exactly to "1" using areEqual, and a null string must still give false. The Authenticated and SignedOut handling in the navigation branch is unchanged apart from the parameter check. The GDPR branch must still reset the state to Loading after a successful load and navigate Back before one.

Tests should cover these points. An IOException with "file already exists" in its message is not reported, while other errors are. The interstitial is on for "1" and off for other values or null. The rating lookup returns the first rating whose code equals originalCode, and otherwise falls back to the first element. The FormViewModel init maps a Form to an InitForm carrying autoSaveValues and quitWithConfirmation. The FreeCouponServer branch still re-emits the mapped exception as an error. A compile of the whole module will show whether any remaining reference to the old packages still needs updating.